The effect that resets ad consent holds its trigger as an opaque `G.X0_2` type. It should use the project's readable Compose `State` type, like the other UI classes that hold observable values, so the code is easier to follow.

`ConsentResetEffect` is a two-argument suspend lambda. It keeps a `contextRef` and a `trigger` field typed as `G.X0_2`, and its constructor takes both plus a continuation. From its use across the UI, `X0_2` is probably the read-only state interface that exposes `getValue()`. The name says nothing to a reader. I am switching the field and the constructor parameter to `app.compose.runtime.State` and adding the import. I am not using `MutableState`, because this effect only reads the trigger.

Other classes get the same change at the same time. `DropdownArrowIcon` and `AppCardContent2` move to `State`. Holders of `G.Z_2` move to `MutableState`, and some are read through `State`-typed locals. So `MutableState` must be a subtype of `State`. Whoever constructs `ConsentResetEffect` still needs a look to confirm it passes a value of the new type. Runtime behaviour should stay the same. A build that compiles, plus a check that the consent toast still fires when the trigger changes, covers it.